HomeFragment still casts every findViewById result explicitly, for example (TextView) inflate.findViewById(...) in initHeadView and (SimpleDraweeView) v.findViewById(...) when building banner items. Since findViewById returns a generic type that is inferred from the assignment target, these casts are redundant. They add noise, and the IDE flags them as warnings. The fragment should read the same as the other fragments being cleaned up alongside it, such as ProductFragment, MyFragment and ActivityFragment, with no change in behaviour.

In initHeadView, the name, rate, time, money and platform-rate TextViews and the buy ImageView are all found through the inflated head_home view, and each lookup has an explicit cast in front of it. The banner loop does the same for the SimpleDraweeView inside each item_image_banner view. With the generic signature of findViewById, the declared local type already tells the compiler what to return, so the cast is dead weight.

The fix is to drop the cast and keep the declared variable type on each line. The inferred type then comes from that declaration. I am not switching to view binding or a helper lookup method here. That would be a much larger change touching layouts and build config, and the goal is only tidiness matching the sibling fragments. Runtime behaviour stays the same. A wrong view type still fails, now through the generic return instead of an explicit cast, and a missing id still yields null exactly as before. This depends on the generic findViewById being what the build compiles against, which is probably the case since the other fragments rely on it too.

Nothing else in this file needs to change. The listeners, the FrescoHelper.loadImage call and the banner click handling stay as they are. No new test is really warranted. A compile plus a quick check that the home header and banners still render and respond to taps would confirm that the inferred types line up with the layout views.